The return-bill item screen crashes in a few everyday situations. If the user leaves the screen before the edit-price permission check finishes, the app can crash while it updates the price field. After the screen is closed, the back button can still trigger the old screen's "discard return bill?" handling. Typing something into the wanted-amount field that is not a valid number, such as a lone "." or "-", crashes the app when the item is added. These cases should be handled quietly, and invalid amounts should be treated like an empty one.

Right now the edit-price permission check runs in a coroutine started from `MainScope()`. That scope is not tied to anything, so when `getEmployeeEditPricePermission()` finishes after the view is gone, the block still touches `binding.itemPriceEt` and calls `requireContext()`. Both can fail once the fragment is detached. Launching in `viewLifecycleOwner.lifecycleScope` cancels the work when the view is destroyed, which is exactly what UI-touching code needs. I'm choosing the view lifecycle rather than the fragment's own `lifecycleScope` because the fragment can outlive its view on the back stack. `addNewItem()` also uses `MainScope()`. I'm leaving it alone for now because it runs from a user action while the view is alive, but it is probably worth revisiting.

The back-pressed callback goes through `addCallback` with no owner. That means it stays registered on the activity's dispatcher until someone removes it by hand, and after the fragment is gone it can call `findNavController()` on a dead fragment. Passing `viewLifecycleOwner` makes the dispatcher drop the callback when the view is destroyed. The function still returns the callback, so any caller that enables or disables it keeps working. It does need a check that the function is only called after the view exists, or `viewLifecycleOwner` will throw.

The amount check calls `toDouble()` on any non-empty text, so input like "." or "-" throws a `NumberFormatException`. Using `toDoubleOrNull()` and falling back to 0.0 sends unparsable input down the same "required" error path as an empty field. Tests should cover ".", "-", "0", an empty field, and a valid positive amount.